Our code decodes its embedded strings through several different entry points. Some files call a lookup on the string table, some call a decode method, some reach into a nested helper inside the table, and one file even imports a string table from a different package. In the measurement database helper, every database name, table name, log message and exception text goes through the table's lookup method. I want every caller to use one shared top-level decoding helper so the codebase has a single, consistent path for these strings. The decoded values, such as the database file name and the schema checks, must not change.

Right now `DatabaseHelper2` imports `app.util.StringTable` and calls `StringTable.get("", "")` everywhere it needs text. That covers the database name passed to the `SQLiteOpenHelper` constructor and the message of the `SQLiteException` thrown when `currentState` is false. It also covers the warning logged when opening fails, the file name it deletes before retrying, the error messages logged when that delete fails or the retry throws, and all the table name, create statement and column arguments fed to `FunctionValue.validateTable` in `onOpen`. The neighbouring files do the same job differently. `DatabaseHelper` and `ServiceManager` call `StringTable.XorStrings.decodeXor`. `UnsupportedFeatureException` and `AnalyticsTracker` call `StringTable.decode`. `FieldSet` imports `util.StringTable` and calls `decodeXor` on it.

The problem is not a wrong result in one place. It is that there is no single obvious way to decode a string, so every file ends up tied to whichever variant it happened to use. Having the decoder nested inside the table, and having a second `StringTable` in another package, makes it easy to pick the wrong one. My plan is to route every call site through one top-level `XorStrings.decodeXor` in `app.util`. In this file that means swapping the import and replacing each `StringTable.get` call with `XorStrings.decodeXor`, passing the same two arguments.

I could leave `StringTable.get` as the public face and have it delegate internally. That would keep this file untouched, but it keeps the several entry points alive, which is the thing I want gone. I could also standardise on the nested `StringTable.XorStrings` that two files already use. But the nesting is exactly what makes the call sites noisy, and it still leaves `FieldSet` importing a different table. A single top-level helper, imported directly, is the simplest end state.

What worries me is whether `StringTable.get` and `decodeXor` really produce the same output for the same arguments. That needs a check before I swap them, because the call sites depend on the exact text. The database name feeds both the `super(...)` call and the `getDatabasePath(databaseName).delete()` recovery path. If the decoded name changed, the helper would open a new empty file and the recovery would delete the wrong one. The table names and statements passed to `validateTable` matter the same way: a changed value would make the schema check look at or create the wrong table. The column arrays, such as `Database.ENTRY_COLUMNS` and `Database.PAGE_KEYS`, and the `null` arguments stay as they are.

Beyond this file, each call site listed above moves to the same helper. After that, `StringTable` probably has no remaining users of these methods and could be trimmed. That needs a project-wide search first, since not every caller is in the files I have touched. I also need to make sure no file still imports both `util.StringTable` and `app.util.StringTable`.

For tests, I want to pin down that the decoded database name is unchanged, so an existing database file is still opened and, on failure, the same file is deleted. I also want to check that `onOpen` still validates the same fourteen tables with the same column sets, and that the exception and log messages read the same as before. A small check comparing the old lookup and the new helper across the strings this class uses would catch any difference before the old path is removed.